The factory classes in the di3 package, including RepositoryFactory, are written against types whose names are unclear: a generic interface e.c.c_2, a provider type h.a.a, and a null-check helper e.c.f_2.c. This makes them hard to read and hard to wire into standard Dagger components, which pass javax.inject providers and expect Dagger's own factory contract. The factories should use the standard Dagger runtime and javax.inject types, and keep their behaviour: build on every get(), hold no instance, and reject a null from the module method with the same message.

RepositoryFactory implements e.c.c_2<ViewBindings> and holds four fields of type a<…>, for SessionPreferences, Config, UiHelper and ThemeHelper. get() calls get() on each of the four and passes the results to the static provideRepository. That method hands AppProvidersModule.provideRepository's result to e.c.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the shape, c_2 is probably a factory interface, a a provider, and f_2.c a not-null check, but the names themselves are unclear, and that is the problem.

I want the class to look like an ordinary Dagger factory. It should implement Factory<ViewBindings>, take javax.inject.Provider for all four inputs in both the constructor and the static create, and use Preconditions.checkNotNull with the same message. I could wrap the existing a instances in Provider adapters, or keep the odd types and just document them. Both keep a parallel set of types alive and still don't fit what Dagger expects, so I am replacing the types in place. The class structure, get(), create() and the static provideRepository stay as they are. Only the types and the null-check call change.

Behaviour has to stay the same. get() still resolves all four dependencies on every call and keeps no instance. The null message text is unchanged. checkNotNull probably throws a NullPointerException. I need to confirm that e.c.f_2.c did the same, so callers that catch something specific aren't affected. The sibling factories ConfigHelperFactory, ConfigFactory, EpoxyFactory, StateFactory and PreferenceStoreFactory get the same conversion, so the package is consistent. Whatever constructs these factories through create() or the constructor with a<…> arguments still needs a look, because those call sites must now pass Provider instances. A component or module that names e.c.c_2 directly will need updating too.

A test should build RepositoryFactory.create with four stub Providers. It should check that each get() call invokes every provider once and that two get() calls hit the providers twice, which shows there is no caching. It should also check that when AppProvidersModule.provideRepository returns null, provideRepository throws with exactly "Cannot return null from a non-@Nullable @Provides method". The same checks should be run on the single-input factories.